The deep link patterns in DeepLinkManager are fetched through a long run of getter-style functions such as getHomePattern() and getInvoicesPattern(). Meanwhile the internal URIs in the same object, like accountInternalUri, are already plain properties. RouteConfig's path lists also carry a redundant "get" prefix. Kotlin callers end up with an inconsistent mix of call styles. Every pattern and every RouteConfig path list should be read as a property, while each access still returns freshly built patterns. Navigation setup should read naturally, and matching must behave exactly as before.

Today DeepLinkManager reads its path prefix arrays from RouteConfig once, when the object is first initialised, through members named getHomePaths, getForYouPaths, getRenewalPaths and so on. mapAppLinksPathPermutations reads RouteConfig.getHosts[0], which throws if the host list is empty, and only ever builds web patterns for that first host. Each public getXPattern() function builds its list of NavDeepLink every time it is called. The web patterns come first, the internal pattern comes last, and every element goes through toString(). The URIs the patterns are built from, such as accountInternalUri and changePasswordInternalUri, are already exposed as properties with custom getters.

The inconsistency is purely in naming and shape. A Kotlin member called getHomePaths reads oddly, and from Java it would surface as getGetHomePaths(). The pattern accessors take no arguments and have no side effects beyond allocation, so they are really computed properties written as functions. I want RouteConfig's members to become homePaths, forYouPaths, hosts and so on, and each getXPattern() to become an xPattern property.

I keep each pattern as a val with a get() body rather than a val with an initialiser. An initialiser would build every pattern during object initialisation and hand the same NavDeepLink instances to every caller. It would also pull the hosts[0] lookup into initialisation, so an empty host list would fail on the first touch of DeepLinkManager instead of on the first pattern read. The existing comment on internalUriBuilder already argues for fresh objects on each access, and a getter keeps that behaviour exactly. The bodies stay as they are, so ordering, the toString() mapping and the first-host-only limitation do not change. Members that take arguments, such as getInvoicesInternalUri(accountId), getBonusInternalUri and getProductsInternalUri, stay functions because they are not properties in any sense. @Suppress("unused") carries over onto the properties that had it: changePasswordPattern, userInfoPattern, changeBankAccountPattern, topUpPattern and the services and TV ones.

For JVM callers the property homePattern compiles to a getter named getHomePattern(), so Java code keeps working. Kotlin call sites that wrote getHomePattern() need updating to the property form. That means wherever destinations register their deep links, probably in the nav graph builders, and those call sites still need a look across the project. RouteConfig itself has to expose the renamed members. How it builds them, whether as constants or from build config, also needs checking so the arrays keep their current contents.

One subtlety is that the path prefix vals are captured once at initialisation. Only the names they read from change here, not when they are read. APP_LINKS_PATH_PREFIX_PROMOTIONS stays public with an explicit Array<String> type, because something outside probably depends on it.

A test should wire real destinations in a NavHostController graph using the new properties, for example invoicesPattern, promotionsPattern, and resetPasswordWithTokenPattern inside a nested graph. It should then confirm three things. An internal invoices URI navigates to the invoices route. A web promotions URL passes through the dispatcher with its path and fragment turned into the promotion and anchor query parameters. A URI that matches no pattern is handed off to be opened outside the app and is never published. Together these pin down that the renamed accessors still produce patterns the navigation library matches.